In the freight announcement list, a failed request of type 4 wrongly replaces the list with the full error view, even though it is not a list load. Also, after a successful delete, the removed entry should leave the backing data as well as the screen, so later taps and refreshes act on the right item.

Right now both failure callbacks, the error one and onExecuteFail, call mErrorLoadingView.showMessage(2) for every request type. Type 4 is probably a background or secondary call, not the list load, so its failure should not blank the page with an error state. I'll wrap the showMessage(2) call in a type != 4 check in both places. Dismissing promptDialog, calling Rffos.onComplete(), and showing the type 1 "删除失败" toast all stay as they are. I want to know what type 4 actually requests before settling on this.

On a successful delete (type 1, result contains "200" and "操作成功"), the code calls adapter.removeItem(i) and notifyDataSetChanged(), but the fragment's own list keeps the entry. Then positions in list and the adapter disagree, so a later click or delete by index can hit the wrong announcement. I'll call list.remove(i) before adapter.removeItem(i). Whether the adapter shares that same list still needs checking, because if it does, the item would be removed twice. A test should delete an item and confirm list and adapter stay the same size and that the next item maps correctly. It should also confirm that a type 4 failure leaves the list visible.